The app's feature code lives under a lowercase `mvp` package segment, and the package is to become `com.quanebex.clpc.MVP` instead. Every feature package and its imports have to agree on the new segment, so that classes resolve across activities, presenters, adapters, views and dialogs and the project keeps building.

Right now this unpaid-order activity declares itself in `com.quanebex.clpc.mvp.diningRoom.activity`. It imports `CommonDialog`, `UnpayMenusAdapter`, `UnpayPresenter` and `UnpayView` through the lowercase `mvp` path. The other files are being moved to `MVP` together with this one, including the `UnpayPresenter` package, the `diningRoom` view and adapter packages, and `commonDialog`. Once they move, these lowercase imports will no longer resolve. So I change the package line and the four imports here. The `data.domain`, `R` and synthetic-layout imports stay the same, since they don't sit under `mvp`.

Renaming only the case of a segment is fiddly on case-insensitive filesystems. The directory rename probably needs care so that version control records it. Some references live outside Kotlin and Java source, such as manifest activity entries, layout XML that names custom views, and fully qualified names in strings. Those still need a look, because none of them will break at compile time. A successful build plus a launch of each moved activity should confirm the rename.